The VoIP-mode mic, speaker and active-speaker views, and the meeting toolbar, are moving to read call state from the shared call manager. Nothing currently supplies one when the app starts, so these controls would find none. The app should have a call manager available from startup.

In onCreate the application already wires up shared services on AppContextHolder: the time zone source as both timeZoneProvider and apiService, and the virtual background manager on AppRuntime. The views are switching from MeetingSession to AppContextHolder.getCallManager() for isOnCall, isSoundOff, turnOnMic/turnOffMic, setAudioPath and getActiveSpeakerId. So a call manager probably has to be in place before any activity inflates those views, or the casts and calls would hit null. I'll create an unnamed.CallManager right next to the other holder assignments. That gives one instance for the whole process, which is what the views expect, rather than each view making its own and losing shared state such as sound-off.

While I'm in this file, the MeetingActivity check compares the resumed activity's referent with instanceof. I'll cast it to Object first so the check still compiles whatever static type get() reports. Its result stays the same: false when there is no tracked activity, otherwise whether it is a MeetingActivity. A test should confirm getCallManager() is non-null and returns the same object on repeated calls after application start.